On the refund/return list, the row buttons do the wrong things. "Modify request" pops up the confirm-receipt dialog, and "confirm receipt" opens the write-logistics page. "Cancel request" opens the after-sales application form. Each button should do what its label says, so that users don't confirm receipt or edit the wrong thing by accident.

In RefundOrReturnActivity the anonymous adapter listener binds each body to the wrong callback. onCancelRequest starts ApplyForAfterSalesActivity with the sn in a bundle. onConfirmReceipt starts RefundWriteLogisticsActivity. onModifyRequest builds the CommonDialog that asks for confirmation, and only its confirm button calls confirmReceipt. The bodies are right, but they sit under the wrong names. I could fix this by shuffling which callback each button fires inside the adapter. I'd rather rename the overrides in the activity so each name describes its action. The after-sales form goes under onModifyRequest, the logistics page under a new onWriteLogistics, and the dialog under onConfirmReceipt.

This means the listener interface in the adapter needs an onWriteLogistics method. I still need to check whether onCancelRequest remains there and whether it has a body elsewhere in this file. The adapter's button wiring has to call the matching method. The dialog's behaviour stays as it is. It still replaces remindDialog on each call and dismisses through the field, and the orderSn parameter still shadows the field, so the adapter's sn is what gets sent. A test should tap each button and check that the right screen or dialog appears with the row's sn.